Several names and comments in the main game class, and in the layout values it shares with other classes, describe things they are not. The x position used for the title and script panels (image 34) and the transition sprites is named as a centre but is a left edge. The result label's x has the same problem. drawFrame's parameters are called y and w but hold a side margin and a top. Some comments name fields and methods that do not exist, and some literals repeat named constants. I want the code to read truthfully, with no change in behaviour, so future fixes start from correct assumptions.

Right now Layout.dialogCenterX is screenWidth / 2 - 65 + 5, and the panel callers pass it as the x of a setClip and drawImage pair whose width is 130. That makes it the left edge of a 130 px panel, not a centre. This holds in the title and loading paint code here and in ScriptRunner, and Level's transition frames also use it as the left edge of their narrower clips. Layout.labelCenterX works the same way. GameProgress uses it as the left of a 37 px clip for the result label. I'll rename both to say "left" and update all their readers together. The values stay the same, so nothing moves on screen.

drawFrame is the worst case. Its signature is (g, x, y, w, h), but the body copies y into frameX and w into frameY, and a comment has to explain the swap. The plain x parameter seems to be ignored in the lines I have open, though I'll check the rest of the method before I'm sure. I'll name the second and third parameters marginX and topY and drop the comment. The short-screen override then reads as setting a margin of 12 and a top of 12. The bottom-clamp test reads topY >= screenHeight. Callers pass arguments by position, so none of them need to change.

Some local names are also misleading. In the text wrapper, wordWidth starts at cursorX and adds glyph advances. It is really the x where the word ends, and the overflow test compares it to left + width, so wordEndX fits. In the drop-through check, toc and tg are the map height in 8.8 fixed point and the probe depth, so mapHeightFixed and probeDepth say that directly.

Several comments are out of step with the code. One names getCollisionType where the call is getTileType. Another says velocityX for velX, and one says fontGlyphClipWidths where the code reads fontGlyphOffsetX. The state 3/5 comment claims the no-key value is 0. It should say -1000, but I want to confirm that against the key handling before I write it. The title-init comment implies image 3 is released along with 34 and 4. I'll reword it so only 34 and 4 are released.

Some literals repeat named constants. The splash paint compares elapsed time to 5000 right under a comment that talks about SPLASH_MIN_MS. I'll use the constant, but only after checking that it is exactly 5000, because any other value would change the timing. GameScreen compares currentState to a bare 127. I'll make INVALID_STATE package-visible rather than public and use it there. That is the smallest widening that lets GameScreen use the name. The VolumeControl local is used once, so I'll inline the cast. That depends on TrackPlayer exposing getControl, and TrackPlayer is being cleaned up alongside this. I'll also remove the redundant parentheses in loadImage((23)).

The point of all this is zero behaviour change, so tests should check that nothing shifts. Title, loading and script panels should draw image 34 at the same origin. The transition sprites and the result label should land in the same place. Frames on screens under 208 px tall should still use margin 12, top 12 and height 64. Word wrapping, including the hyphen fallback, should break at the same spots. The drop-through should still stop at tiles 35 and 23. The splash should keep its timing, and pause handling should still treat state 127 as invalid.